On the bookmarks screen, tapping a category runs a search but leaves the search box empty, so scrolling to later pages loses the search. Also, when a bookmark is added or removed elsewhere, the list reloads at the current page and can show pages twice. Category searches should page correctly, and bookmark changes should give a clean reload from the start.

The category-button listener clears searchBookmarkedBlogs and calls searchBookmarkedBlogsByKeyword(category) from page 1. It never sets isSearch, though, and the keyword lives nowhere the paging code can find it. So load-more probably falls back to the plain bookmark list or searches with an empty keyword. I'll put the category text into the field and set isSearch = true, so later pages continue the same search. It also shows the user what the list is filtered by. Separately, BookmarkChangedReceiver calls initBookMarkedBlogList() with whatever currentPage, isLoadMore and isSearch happen to be. If the user has scrolled, that reload appends to or skips rows already loaded.

In the receiver I'll reset isSearch to false, isLoadMore to false and currentPage to 1 before reloading, so the result replaces the list. The blog list activity's receiver has the same flaw, and there I'd reset the paging and reapply its category or keyword with setApis. Tests should check that a category tap then load-more requests page 2 of that keyword. They should also check that a broadcast after scrolling yields only page 1, not duplicates.